The model classes in the bizapp models package import Moshi's Json annotation under the alias JsonName. That alias does not match Moshi's own documentation or the way annotations are usually written elsewhere, and it makes the models harder to read and search. The models should use the annotation under its real name. Serialized field and enum names must stay exactly the same.

Today PaidProductContainerComponentStyling imports com.squareup.moshi.Json as JsonName. It puts @JsonName(name = ...) on the constructor properties border_type, background_color, border_color and title_badge. It does the same on the BorderTypeEnum constants solid, dashed and none. An import alias changes only the source-level name, so behaviour is fine. The cost is that anyone grepping for @Json or reading Moshi's docs will not match these files. The same alias appears in the V2 styling class, the Cookbook badge and pill models, GenericBorderedContainerDataV2 and probably more. So I am dropping the alias and writing @Json everywhere, rather than keeping JsonName only in some files. That would leave the package inconsistent.

The wire strings in every name = argument must stay byte-for-byte the same. Several enum comments note that the JSON name has to match the value property, so I am not touching either. Comments that mention JsonName by name, such as the one in CookbookBadgeDataV3, probably need rewording too. I also need to check that no file imports another Json symbol that would now clash. A round-trip test per model should keep pinning the snake_case keys and the enum strings.